Both list adapters still build a throwaway Picasso builder from the context every time one is constructed, even though they load images only through the app's shared Picasso instance. The builder is dead weight. The adapters should rely solely on the shared instance, with no leftover builder state.

In TimelineListViewAdapter the constructor already assigns mPicasso from Picasso.get(), and the comment says every adapter shares the app's one instance. Yet it also creates a new Picasso.Builder from the context and keeps it in mPicassoBuilder. Nothing in the visible code ever calls build() on that builder, so it only holds a context reference for the adapter's lifetime and misleads readers into thinking a per-adapter loader exists. I drop the field and the assignment instead of wiring the builder up, because a per-adapter Picasso is exactly what the shared instance is meant to avoid.

WalkPetListAdapter has the same leftover builder field, which goes the same way. I still need to check that no other part of either class touches mPicassoBuilder or builder, though I expect none does. Image loading should behave the same, so no new test is needed; the build passing is the main check.